On the player screen, tapping pause crashes the app if the round view has never been shown. Separately, pressing a volume key leaves the equalizer's volume slider one step behind: it shows the volume from before the press, not after. Pausing should work whichever views have been opened, and the slider should match the music volume right after each key press.

The pause click handler reads `RoundView_Fragment.mpv.isRotating` unconditionally. `mpv` is a static that the round view fills in only once it is shown, so before that it is probably null and the tap throws. I'll guard with a null check, so that `stop()` is called only when the view exists and is rotating. A test should tap pause on a freshly opened player whose round view was never displayed and assert nothing throws.

For the volume keys, `onKeyDown` sets `Equalizer_Fragment.vol` from `getStreamVolume` and then passes the key on to `super`. That default handling changes the volume only after my method has already read it, so the slider always shows the old value. Reading the volume later would mean hooking some other callback. It is simpler to change `STREAM_MUSIC` myself with `adjustStreamVolume`, raising or lowering according to the key, then read the volume and return true so the system doesn't adjust it a second time. Because the event is consumed, I pass `FLAG_SHOW_UI` so the user still sees the volume panel. A test should press volume up and down and check both the slider progress and the stream volume, each moving by one step and matching each other.